The download manager still posts its listener callbacks (download started, download failed, all downloads finished) to the main thread as inline lambdas. Its other posts, such as the per-file completion, already use standalone runnable classes. These three should follow that pattern too, so every main-thread post is a named runnable. Listener behaviour must not change: the same callbacks, on the main thread, with the same null handling.

Inside the download thread's `run`, `mainHandler.post` currently takes a lambda that calls `listener.onStarted()` when a listener is set. The catch block posts a lambda that calls `onError(key)`. When the queue and the downloads map are both empty, the manager posts a lambda that calls `onAllDone()`, guarded by a listener check made at post time. The completion step already posts a `DeferredRunnable`. I want each of the other three to be a small runnable class that holds its target and an index saying which step to run. Probably the same classes can also carry the prayer-time callback's UI posts, so one shared set covers both.

The runnables act from outside these classes. They read the thread's `manager` and `key` and the manager's `listener`, so those fields probably need to be visible to them, which still needs a look. I keep the semantics exact. `onStarted` and `onError` still check the listener at run time. `onError` still receives `key`, not the caught exception, even though I pass the exception along. `onAllDone` keeps its post-time guard only, as it does now. A test should check that each callback reaches the main handler once with the right key, and that a missing listener causes no crash for the started and error cases.